Rotating the device while the user-image camera is on its crop step should not break the flow. After the turn, pressing back should return to the camera, with the crop gone, so the user can take a new shot. This needs to be covered in the edit-profile test so it stays fixed.

Today the edit-profile test runs straight through. It presses the user-image button, follows into UserCameraActivity, captures, and presses done. A configuration change is never exercised. The harness is gaining a recreate helper that rebuilds an activity through its ActivityController, as rotation does, then idles the main looper. I want to use it at the point where rotation most likely goes wrong: the crop step, after a capture, with R.id.button_done visible.

The test captures on the first activity and waits until button_done exists. It then recreates the activity, presses back on the new instance, and idles the main Looper. Finally it asserts that button_done is null, so the crop view no longer shows and the camera is back. The rest of the flow keeps its existing capture and done steps on the recreated instance, so the full save path still works after the turn. The camera code probably needs to restore which step it is on and handle back against the restored state. That still needs a look.